The scene-picture activity tests carry comments tagged with scenario codes like "SC1, SC2" and "SC5". Outside some separate planning document these codes mean nothing to a reader. The comments should describe each test's behaviour in plain words, so the tests read on their own.

In SceneImageActivityTest, the comments above listSearchesPicturesAndOpensOneWithItsWords and homeShowsTheDailyScenePicture begin with scenario identifiers. The sentence after each code already says what the test checks. The first test covers the list that home's "add" opens finding a picture by its word, and a tap showing it with its words. The second covers a new install's home showing the shipped column with the daily picture. The codes only point back to some external list of scenarios, and that list may drift or disappear. I drop the prefix and capitalise the first word of the description that remains.

I am not renaming the tests or changing any assertion, so behaviour stays exactly the same and nothing new needs testing. Other test files in the project probably use the same tagging convention. I'll check them and clean them the same way so the style stays consistent.